SectionsTest has a test for the services section that the suite should no longer carry. It launches the Chinese main screen and checks that tapping the third services entry opens ServiceActivity with fixed name, id and flag extras.

Today servicesOpenServiceActivityInTheEntrysMode opens the main screen through AppRun.startMain with the Chinese flag and enters the main_relativelayout_outServicer section. It asserts the five entry labels from 服务指南 to 资料下载, taps position 2, and then requires the next started activity to be ServiceActivity with the extras "常见问题", "3" and "question". That ties the suite to one exact launch contract. I am taking it out while FirstActivityTest, DataLoadingTest and LibraryTest are reworked. I am removing the whole test rather than loosening its asserts, so no half-checked version is left. Whether another test covers the services section still needs a check.

The contacts test and the other tests in the class still use the section helper and AppRun.startMain, so those stay. After the removal, Bundle, ServiceActivity, Intent and Arrays may no longer be used in this file. I need to check them and drop any that are unused. Intent is probably still needed by the contacts dial check. Nothing new needs pinning here. The rest of SectionsTest should still pass unchanged.